The CenterPerson iterator tag leaves its total-count statement open on every use, which can exhaust database resources on busy pages. When a database error happens early, the error handling itself can also fail and hide the real problem. Both should be fixed so failures are reported clearly.

In doStartTag the iterator first prepares a count query, reads its single row into the var + "Total" page attribute, then assigns a new prepared statement for the main select to the same stat variable. The count statement is never closed, so each tag use orphans one statement. Try-with-resources, which the AppointmentIterator count helpers are moving to, does not fit the main select here, because that statement and its result set probably have to stay open while the body iterates. So I close the count statement explicitly just before stat is reassigned. Its result set has already been read by then, so closing it loses nothing.

The catch block calls stat.toString() in both the log message and the JspTagException. If the SQLException comes before any statement is assigned, stat is probably null there. Then a NullPointerException would replace the real JDBC error. Plain string concatenation prints "null" instead. A test should check that iteration still sets the Total attribute correctly after the count statement is closed.